The main-jobs test suite has no coverage for what happens when a signed-in user taps their avatar on the user-info screen without having granted camera permission. We need a test confirming that an explanation dialog appears stating the camera is used to take photos, and that dismissing it starts no gallery or photo picker. This guards against silently skipping the explanation or opening a picker regardless.

The existing tests in MainJobsTest sign in through AppTest.signIn, launch UserInfoActivity, and check toasts and stored rows, such as the nickname case that expects "请输入昵称" and leaves userName as "Zhou Yun". Nothing checks the avatar flow when permission is missing. Tapping the parent of binding.ivHeadUserInfo probably triggers a permission request, and the app shows MyRationaleDialog from the pop package before asking. I'll wait with the settle helper until ShadowDialog.getLatestDialog() is a MyRationaleDialog, rather than asserting right away, because the dialog may appear after a post or coroutine.

On the dialog I'll check that the content view tvTestContent contains "相机:用于拍摄照片". A contains check keeps the test from breaking if other permission reasons are listed alongside it. Then I'll tap tvCancel and settle until the dialog stops showing. The key assertion is that shadowOf(info).nextStartedActivityForResult is null, which shows that declining launched no picker. The test uses account 13800138005, probably so it stays separate from the other tests' state. The only import needed is MyRationaleDialog.